The V3 home screen's vehicle map is unreliable. After the screen is paused and resumed, the car positions seem to stop refreshing. A car that the server no longer reports can stay on screen as a stale marker. A global "changegd" broadcast, which any app can send, can also switch the displayed site.

The home screen should keep refreshing for as long as it is visible, including after a pause and resume. Each refresh should show exactly the cars the server currently returns. The site shown should change only through the app's own flow. Then a dispatcher sees the real fleet state, not ghosts.

MainActivityV3 polls the server for cars and draws each one as a marker, next to the fixed site and plant markers. The test helper onScreen renders all of them as one string. I need to check three things in the activity. First, whether the refresh timer or handler is stopped in onPause and never started again in onResume. Second, whether each poll only adds or updates markers and never removes ones missing from the reply. Third, how the receiver for "com.velmevex.carsunion.changegd" is registered. If it is a plain global registration, a broadcast sent through the application context reaches it. That is probably the route another app's broadcast would take. The cleanest fix is probably an app-local delivery path for the site switch, so a global broadcast is never heard.

For the refresh, restarting the polling on resume seems better than never stopping it, because polling in the background wastes work and can touch a paused map. The marker update should rebuild the car set from each reply. That means it has to cope with an empty array, which must clear every car marker and leave the site markers alone. Whatever the app uses to trigger the site switch internally still needs to work after the receiver change. Other senders of that action still need a look.

The test logs in as 13800000004 and waits until the plate 京A10001 is on screen. It then sends the global changegd intent and pauses and resumes the activity. Next it empties the stub server's "cars" entry and advances the main looper by ten seconds. It expects the screen to read exactly "[工地:东城花园工地, 厂区:东城一号厂区]". That one assertion covers all three points: polling resumed, the vanished car was dropped, and the site did not switch. The original cars are put back in a finally block so later tests see the seed.